Picking a suggested question paper file in the exam center should open it in the media viewer. Today that screen is launched by a hard-coded class-name string, so a rename or move of the viewer breaks it silently at runtime. It should be a compile-checked reference.

Right now onSuggestionContentSelected in ExamCenterActivity calls the dashboard's screenIntent helper. It passes the string "com.brasaren.language.ui.viewer.MediaViewerActivity" plus the selected-suggestion extra. Nothing checks that string. If the viewer is renamed or moved, it still compiles and then fails only when a user taps a suggestion. The viewer is now something other code refers to directly, for example a new permission callback calls showPdf on it. So I can import MediaViewerActivity and build the intent with intentFor<MediaViewerActivity>, keeping the same extra key and the content value.

This also lets me drop the screenIntent import, so this activity no longer depends on the dashboard package. I still need to check whether anything else uses screenIntent before removing it. I also need to confirm that intentFor is in scope in this file, and that QuestionPaperFile can go into the extra the same way as before. A test should pin down that selecting a suggestion starts MediaViewerActivity, with the content under the same extra key.